When a press on one of the counter arrows is interrupted rather than finished, for example because a parent view takes over the gesture for a scroll, the arrow stays dimmed. It should go back to full opacity whenever a touch ends, however it ends, so the buttons don't look stuck.

The arrow's onTouch handler sets alpha to 0.6F on press and puts it back to 1.0F only for ACTION_UP and ACTION_OUTSIDE. If the system or a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. Nothing handles that, so the arrow is left at 60% opacity until the next press. The fix is to add ACTION_CANCEL as another fall-through label next to UP and OUTSIDE. The handler still returns false, so the click listener behaves as before, and a cancelled press still produces no click. I'm not adding a separate reset path. The switch already groups the end-of-touch cases, so one more case is the smallest fix, and the comment needs to list cancel too.

The same dim-and-restore pattern is in the event list screen and the dialog helper, so I'm adding ACTION_CANCEL there as well and updating the dialog's doc comment. A test should send DOWN followed by CANCEL and check that alpha is back to 1.0.